The screen that lists a user's topic groups keeps them in a field named `topics` and loads pages through a method named `loadTopics`, even though every element is a topic group. That naming makes the class read as if it handled individual topics, which is confusing when the code is maintained alongside real topic screens. I want the list and its loading method named for what they actually hold: groups. The screen's behaviour should not change: refresh, paging, the empty state and the retry state all stay as they are.

Right now the activity holds a `List<TopicGroupEn>` called `topics` and gives that same list instance to `TopicGroupListAdapter`. The result callback clears it when `page == 1`, appends the new items, and notifies the adapter. It treats a page with fewer than 20 items as the last one. If the list ends up empty it shows the no-data style. On failure it shows the retry style only when the list is empty. `onRefresh` resets `page` to 1 and `onLoadMore` increments it, and both call `loadTopics`, which asks the manager for the given page. Nothing here is broken. The only problem is that the names describe topics while the data is topic groups.

I'll rename the field to `groups` and the private method to `loadGroups`, and update every use. That covers the adapter construction, the clear and addAll calls, both `isEmpty` checks, and the two calls in `onRefresh` and `onLoadMore`. The method is private, so its rename stays inside this class. The field has no access modifier, though, so it is package-visible, and I need to search the package for outside references to `topics` before renaming it. I could keep the field name and add a comment instead, but a comment doesn't fix the misleading reads at each call site. A pure rename is the smallest honest fix. The manager call itself, `requestReplyFeed`, keeps its name and arguments; whether that request suits this screen is a separate question that still needs a look and is outside this rename.

The adapter and the callback must keep sharing the same list object, or the adapter would stop seeing updates. A test should pin down that behaviour is unchanged. Refresh replaces the list rather than appending. Load-more appends. A short page ends paging. An empty result shows the no-data state. A failure with nothing loaded shows retry, and a failure with rows loaded keeps those rows visible.